The view binding class for the home screen layout, res/layout/home_fragment.xml, is named HomeBinding. Every other binding class takes its name from its layout file, so this one breaks the pattern. That makes it harder to find which binding belongs to which layout, and the home code disagrees with the convention. The binding should be named after its layout, HomeFragmentBinding. Both home fragments, their helpers and the Robolectric home tab test should refer to it by that name. No behaviour should change.

Right now the binding for home_fragment.xml is a ViewBinding class called HomeBinding. It holds a ScrollView root plus bannerView, ivGoPremium, rlSearch, the two RecyclerViews and the two "view all" TextViews. It also has the usual inflate and bind factories. The class doc says which layout it binds, but the name does not follow the layout-name-plus-Binding rule. Many places depend on the old name. The generic parameter of BaseFragment in one HomeFragment, the direct constructor call in the other HomeFragment's binding factory, and the local variables in setUpViews and setupViews all use it. So do StampsStateCollector's field and constructor, the cast in ObserverCallback, and the cast in HomeTabTest.

I am renaming the class and its file rather than adding a HomeFragmentBinding alias that wraps or extends the old one. The class is final, and two names for one binding would bring back the confusion this is meant to remove. The constructor and the static inflate and bind methods are renamed with the class. Their bodies stay the same, including the req lookups and the ScrollView cast. The comment in the second HomeFragment that names the binding also needs updating so it stays accurate. One odd spot is the first HomeFragment's factory: it calls bind(view) after its own null checks, and a comment there assumes a ConstraintLayout root while bind casts to ScrollView. I am leaving that logic alone and only changing the type name there.

Some files are probably still unchecked, so I need to search for any remaining HomeBinding references or imports to make sure it compiles. For tests, the existing HomeTabTest is enough. It gets the fragment's binding as HomeFragmentBinding and should still see the popular list fill to 10 items, which shows the binding still inflates and binds.